The lecture row accessors used across the course-registration screens have names that do not match what they hold. The "term" and "time" values are really the left and right button states. "Room" and "capacity" are the disabled-button messages, and "grade" and "credits" are the extra save parameters. "Professor name" is the section (bunban) value, and "subject type" is the text of the confirmation message. This makes the button and save logic hard to read and easy to get wrong. Callers should read these values under names that say what they are, and screen behaviour should stay the same.

In this detail screen, the button click handler reads six values from a QueryResult.Row: getTerm, getTime, getRoom, getCapacity, getGrade and getCredits. It then uses getProfName as bunban when bunbanYN is "Y". If getSbjtType is null, empty or the literal "null", it saves straight away through saveWithQuaviFen. Otherwise it shows getSbjtType in a confirm dialog and saves only on OK. getItemViewType picks the two-button layout when getTime is non-empty, and getView reads getTerm and getTime again as the two button states.

The problem is naming, not logic. The accessors say "term", "time", "room", "professor name" and "subject type", but the code treats them as left and right button states, left and right disabled messages, left and right extra parameters, the section number, and a confirmation message. Other screens show the same mismatch. SugangActivityTab1 compares getTerm and getTime against "D" to decide whether a button is allowed. It and SugangActivityTab4 read credits and unit counts from getHakgwaType, getProfType, getSectionNo and getYear. Their comments have to explain this mapping.

I could add local aliases or more comments in each screen. That would leave every caller translating for itself, and the comments already show how that drifts. Renaming at the Row accessors fixes it once for every screen. The new names are getBtnFirst/getBtnSecond, getMsgFirst/getMsgSecond, getParamFirst/getParamSecond, getLectBan, getMessage, and getCredit/getUnitCnt/getCredit2/getUnitCnt2. The local variable names in this handler (term, time, room, cap, grade, cre) can stay for now. The control flow around them stays unchanged: the null/""/"null" message check, the bunbanYN test, and the empty-string test that picks the view type.

Behaviour holds only if each new accessor returns the same underlying field as the old one it replaces. I still need to check that mapping in Row itself. A crossed pair, such as the first and second message, would silently swap which button shows which text. Every caller has to move together: this file, BasketActivityTab1Detail, SugangActivityTab1, SugangActivityTab4 and probably other screens. If any old getters are removed, their uses will fail to compile, which helps find them. Comments that mention the old names, such as the bunbanYN field doc in SugangActivityTab4, need updating too.

A test should build a Row from a known response and check each new accessor against the field the old one read. It should confirm that an empty second button state still gives view type 1. It should check that a message of "null" or "" saves without a dialog while any other text shows it. Finally, it should check that the section value is passed as bunban only when bunbanYN is "Y", ignoring case.